Several list and popup classes use numbered field names such as adapter5, adapter3, adapter6, refreshLayout2, contentLayout2 and mSpace2. These names say nothing about what the field holds. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the praise list activity, the field adapter5 holds the YidianInformationPariseAdapter. That adapter is built over getDataList() and handed to setAdapter before reload(false). The number in the name tells a reader nothing, and the same pattern shows up in the recent-read, question-search, note and share-popup classes. The simplest fix is a plain rename to names that describe the role, such as praiseAdapter here. I am not restructuring anything, for example turning the field into a local, because other classes like RecentReadActivity and the search activity use their field again later in onRequestEnd or on search. Keeping fields keeps the edit uniform and purely cosmetic.

Since these are private fields, every reference sits in the same class and has to be updated with it. It's probably worth a quick search to confirm nothing reflective or in layout binding relies on the old names. In SharePopWindow only the field changes. The view id R.id.space2 stays as it is. Behaviour should be identical, so a compile and a smoke check that each list still loads is enough.